Several fields on SysConfig have names that say the wrong thing about what they hold, and that makes the cooldown code in MainActivity and HomeActivity misleading to read. getIntervalMillis and getDelayMillis are treated as seconds everywhere they are used. getRetryCount and getSampleRate are really the use counters for the hour and rewarded buttons, which get reset when a new line is picked. getSleepSeconds is only a 0/1 flag that decides whether the hour button is shown. I want these accessors to have names that match what they mean, across every caller, with no change in behaviour.

Right now MainActivity works out the hour-button cooldown as sysConfig.getIntervalMillis() minus (time - getStartTime()) / 1000. That expression is a seconds value, and the result goes straight into hourCountText. So the "Millis" field is really a seconds count. getDelayMillis works the same way against getEndTime for the rewarded button. HomeActivity even carries a comment that says getDelayMillis "is read as seconds." The names are simply wrong. The arithmetic is consistent with seconds, so I'm renaming the fields, not changing the maths.

The count fields have the same problem. getRetryCount and getSampleRate are each compared with < 3 to decide whether a cooldown applies at all. In loadData, picking a new line sets both back to 0 and puts expiry 7200000 ms ahead. They count uses of the hour and rewarded buttons, so showCount and rewardCount describe them. getSleepSeconds is only ever checked against 1 to show or hide the res_vnnkyyi button, here, in HomeActivity, and in both tip dialogs. That makes it a visibility flag, tipVisible, not a duration.

I could add clearer wrapper getters and keep the old ones. But the fields are package-private, so SysConfig would end up holding two names for one value, and the confusion would stay. A straight rename through SysConfig and every caller is cleaner. The JSON read and write both index IConstant.SYSTEM_CONFIG_KEYS[10], [14], [15], [17] and [18] by position, so the stored and transmitted keys don't depend on field names. Existing saved configs should still load, as long as I leave those key indices alone. The comment next to the optLong reads, which names the long range "timeout through delayMillis," needs the new name too.

Other things have to move with this: the field declarations and setters/getters in SysConfig, its fromJson/toJson calls, HomeActivity, RewardHourTipDialog, GetHourTipDialog, and the comments in MainActivity that name the old getters. The stale "read as seconds" remark in HomeActivity can go once the name says it. Other callers of these accessors probably exist elsewhere in the project, and I need to search for every use of the old names so the build doesn't break. BaseModel persistence may also use field names, and that needs a look. If it maps columns by field name, renaming could orphan stored values.

For tests, I'd fix the round trip first: a SysConfig written to JSON and read back keeps showCount, rewardCount, tipVisible, intervalSeconds and delaySeconds at the same key positions as before. I'd also pin the cooldown behaviour. With a count below 3, remaining is 0. With a count of 3 or more, interval 300 and start 120 s ago, it gives 180. With tipVisible other than 1, the hour button is gone.